The login screens, starting with the username/password login fragment, call their shared helpers through one- and two-letter names such as m, c, e0, h0, m1 and y0. Nobody can tell from a call site what it does: look up a resource, read config, show a toast, encrypt a password or save the token. That makes the login flow hard to review and risky to change. The fragment should read clearly and be consistent with the other login fragments, while keeping the same login behaviour, messages, saved state and screen flow.

Right now UserLoginFragment works, but every helper it touches in org.cocos2dx.lib has an opaque name. m.e, m.d and m.c look up layout, view and drawable ids. e0.p holds the config, with the login switches and the kefu service URL, and e0.l holds the sdk token after login. h0.a performs the password login. c1.f persists the token, unless d0.f() reports a cloud phone. d1.b writes the "sign_in" flag. c.a both reads the cached member list and saves a member account. z0.a and z0.b encrypt and decrypt the stored password, m1.a shows a toast, and y0.c builds the confirmation dialog. A reader has to open each class to learn any of this, and the same pattern repeats in the phone, fast and register fragments.

I'll point every call at descriptively named helpers: ResourceHelper, AppConstants, AccountApi, PrefsHelper, UserManager, SpHelper, MemberAccountStore, CryptoUtil, ToastUtils, PactUtils, ButtonStyles, MemberNamePopup, ConfirmDialog and Logger. The overloaded c.a splits into getMemberList and saveMemberAccount, so reads and writes are obvious. The one-letter builder chain on y0.c becomes setMessage, setConfirmText, setConfirmListener with a DialogClickListener, then create2 and showDialog. I'd rather rename at the source so that all fragments share one vocabulary. Wrapping the old names in thin adapters would leave two names for every operation and keep the cryptic ones alive. Adding comments at each call site would not survive the next edit. The name create2 is still unclear, and I'll leave it as the helper defines it. AppConstants.channelTag is also an odd name for the field that stores the sdk token. Still, it is the field the rest of the code reads, so the token must keep going there.

Beyond the names, I'm switching a few context arguments from getContext() to getActivity(). These are the member popup, the dialog creation and BrowserActivity.start for the kefu link. That matches setupExtraText, which already passes getActivity(). Both return null once the fragment is detached. So these calls behave the same as long as they run from attached UI callbacks, which is the case for touch and click listeners.

The logic must stay as it is. doLogin still checks the agreement checkbox first, then an empty username, then an empty password, and toasts the hint text for each empty field. It disables the login button and re-enables it in both callbacks. On success it stores the token, and persists it and logs "[user_pwd] token 已保存" only when not on a cloud phone. It then sets "sign_in" to "1" and saves the account with the encrypted password and the flag false, before routing on getIdcard_verify. On error it saves the account with the flag true and toasts the message. The dropdown drawable still appears only when the cached list is non-empty. Choosing a cached account still decrypts its password before calling doLogin.

This can't be done in one file. The helper classes themselves need renaming, and PhoneLoginFragment, FastLoginFragment and RegisterFragment have to move to the new names together, since they import the same helpers. Other callers of these helpers probably exist outside the login fragments and still need a look, or the build breaks.

A test should pin down the behaviour around doLogin. Each validation branch must toast the right text. Success must save the account with false, and failure with true. The password must round-trip through aesEncrypt and aesDecrypt when a cached account is picked. The token must not be persisted when isCloudPhone is true. Finally, the visibility of the app, phone and register entries must follow the config's login switches.